IsUserNameValidResults no longer builds against the updated SOAP serialization library, whose PropertyInfo members now have different names. It should compile again and keep reading the UserID result. The UserID element's namespace also needs to be the service's current one.

Today getPropertyInfo fills in the UserID slot at index super.getPropertyCount() + 0. It sets propertyInfo.type to PropertyInfo.LONG_CLASS and also sets name and namespace. loadProperty reads propertyInfo.value and checks propertyInfo.name against "UserID". In the updated library these members are exposed as m, i, j and l, and the long type constant is PropertyInfo.s. Unclear names, but they are what the library gives. So every reference has to move to them. I map them one for one rather than add an adapter layer, since the sibling results classes make the same direct substitution. I also point the UserID namespace string at the service's current namespace.

The control flow stays as it is. A non-UserID name still falls through to super.loadProperty, the obj == null branch remains, and getPropertyInfo still calls super for every index. Namespace strings are probably not consistent across the related classes, so that needs a look.

A test should pin down three things. The UserID slot reports the long type, the name "UserID" and the intended namespace. A UserID value is loaded. Any other name is delegated to the superclass.